A characteristic whose dependency code arrives as an empty string is not handled like one with no dependency code at all. It should land in the article's classifying attribute group next to MATERIAL, because source data sends both forms for "no dependency".

The composition groups classifying characteristics (E1BPE1AUSPRT-CHAR_NAME) per article into CanonicalArticleClassifyingAttributeValueSales. For article 200, MATERIAL with a null code is kept, as are C1 and C6 with codes "1" and "6". !OLD, C2 and C5 are dropped, and SIZE on article 201 does not appear. My guess is the filter only checks for null before it tests the code. An empty string then skips the "no dependency" branch and gets judged as a real code, so it is probably dropped. I still need to confirm that in the grouping code.

I want empty handled the same as null at the point where the check happens, not as a new value in the list of accepted codes, so other consumers that read the code get the same meaning. The related publication test pins down a characteristic without a variant-relevant relation, with empty super- and subcategories. I should check whether that path also needs empty-string handling. The test adds CB with code "" on article 200 and expects it after C6, in input order, in the same single group.